When the header audio on the circle detail screen fails to load or play, the error handler tries to start playback again, and the play button is left in a broken state. Tapping play before the comment list has loaded can also crash the screen. A failed load should instead put the player back to its idle state, and early taps should play the header audio without crashing.

At present the OnErrorListener on mediaPlayer calls mediaPlayer.start() and returns false. Calling start on a player that is already in the error state will probably fail again. Returning false also lets the framework go on to call the completion listener, so the UI state depends on that path. I want the error handler to do what completion does: set iv_play back to R.mipmap.play, reset seekBar to 0, clear isPlay and set isComplete to true. It should return true so the error counts as handled. Setting isComplete means the next tap goes through the fresh-start branch rather than resuming a dead player.

The other problem is in the play-tap handler. Both the first-start branch and the resume branch call adapter.stop() and adapter.play(-1). The comment there already says adapter is non-null only after the first what-3 message has built it. A tap before that message arrives is a null dereference. I'll guard both call sites with a null check rather than building the adapter early. If there's no adapter, there's no list audio to stop anyway.

A test should cover two cases: a bad audio URL should leave the button on the play icon with isPlay false, and a tap before the list loads should not crash.